The Koin definition classes call dependency and null-check helpers through short, opaque method names such as `Intrinsics.f`, `scope.e` and `Reflection.b`. This hides what each line does. They should use the real, readable Kotlin and Koin API names, with unchanged behaviour, so the wiring is easy to read and review.

In TriggerInitializeListenerDefinition.invoke, the two parameters are null-checked with `Intrinsics.f`. The dispatcher is fetched with `scope.e(Reflection.b(CoroutineDispatcher.class), new StringQualifier("main_dispatcher"), null)`. The calls are clearly `checkNotNullParameter`, `Scope.get` and `Reflection.getOrCreateKotlinClass`, so I rename them to those names and keep the arguments. The same pattern runs through the sibling definitions. Some of them still import from unclear package names such as `np` and `nu`, so those imports need to point at `kotlin.jvm.internal` and `org.koin.core` too. This file's imports still need a look.

I am not restructuring the lambdas into a Koin DSL. The goal is readability with identical behaviour. The qualifier string must stay exactly "main_dispatcher", because dispatchers are told apart only by name. Swapping it for "io_dispatcher" or "default_dispatcher" would quietly inject the wrong dispatcher. A test should resolve TriggerInitializeListener from the module and check that it gets the main-qualified dispatcher.